In SystemConsoleTray, the item listener that handles both the start and stop tray menu items is named as if it only handles starting. The name misleads anyone reading the menu setup. It should be renamed to reflect that it governs the service's start/stop state, with no change in behaviour.

SystemConsoleTray builds a popup menu in which one ItemListener, currently called startlistener, is registered on both startItem and stopItem. Its comment already says it handles the start and stop events, so the name describes only half its job. Someone reading "stopItem.addItemListener(startlistener)" could easily think a wiring mistake was made. I'll rename it serviceListener, since it controls the service state as a whole, and camel-case it, unlike the neighbouring lowercase listener and exitlistener.

This is a pure local rename inside one method. The declaration and its two addItemListener calls are the only references I need to update, and the listener's body stays untouched. I'm not renaming listener or exitlistener to keep the change focused. No test is really meaningful beyond compiling and checking that both menu items still toggle the service as before.